Search breaks in two ways. A letter that matches more than 10000 titles makes it throw instead of listing every match, so large libraries can't be searched. Typing before the titles finish loading fails too. Every match should show in both cases, with early queries answered once loading completes.

Right now filter clears the adapter and then allocates filteredIndices as a fixed int[10000]. Every match writes its title index into that array. A title array with more than 10000 matches runs past the end and throws ArrayIndexOutOfBoundsException. The count of matches can never be larger than the length of the array being filtered. So the natural bound is the longest of songTitles, albumTitles and artistTitles, and I'll size the array to that. I prefer this over growing a list, because it keeps the plain int[] that other code indexes into.

Sizing from the title arrays means they must exist. Before SearchLoadTask fills them they're probably null. In that case filter should just return, which leaves the cleared adapter empty. The task re-filters the current query when it finishes, though I still need to confirm that path. Two tests should pin this down. One sets 10001 "Track" titles, types "t", and expects 10001 rows. The other types "a" before the load runs and checks that the matches appear after the background work completes.